The book store web screen crashes when it opens on Android 14 (API 34) and later. This happens because it registers its receiver for the bookstore "go to URL" broadcast without saying whether the receiver is exported. The screen needs to keep working on new OS versions and behave as before on older ones.

In onCreate, BookStoreWebActivity builds an IntentFilter for "android.intent.action.bookstore_gourl" and calls registerReceiver with only the receiver and the filter. For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException, so the activity dies on launch. This action is probably sent only from inside our own app, so I'll register it as not exported.

I'll guard on Build.VERSION.SDK_INT >= 33, because Context.RECEIVER_NOT_EXPORTED first appears in API 33 (the three-argument overload itself dates from API 26), and below that I'll keep the old two-argument call. ContextCompat.registerReceiver is another option, but a plain version check does the job without adding a dependency. I still need to check that every sender of this action is inside our package, and that the unregister path stays the same. A test on API 34 should confirm that the activity opens and still reacts to the broadcast.